In the music list, a row can start a download all by itself. When a recycled row is bound and its download checkbox is set to match the song, the change is reported as if the user had tapped it. The music then downloads without any tap. Setting up a row should never count as a user action.

In the bind step of MusicAdapter, the download CheckBox gets its checked state from music.isDownFinish, and the label is set to "应用" or "下载". Its OnCheckedChangeListener is still attached while this happens. By the comment, unchecking the box by tap is what triggers onMusicDownLoad. A recycled holder can go from checked to unchecked during bind, for example when it now shows a finished song. That fires the listener and starts a download or apply that nobody asked for. The tag also still holds the old position until after setChecked, so the wrong row may probably be acted on.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and put the same onCheckedChangeListener back straight after. This is simpler than adding a "binding" flag that the listener would check. The disabled branch above probably needs the same look. A test should bind rows with both states through the adapter and show that no download or dialog starts until a real click.